The lottery close dialog refers to its popup's dismiss hook, the hosting dialog, the inflated content view and the dismiss call by names that are unclear. That makes the class hard to read or change, and it no longer matches how the sibling animation dialog refers to the same members. The close dialog should use the popup base's readable member names, with no change in behaviour.

Today the class overrides a dismiss hook called ณ, and that override only calls super. In onCreate, if the hosting dialog ᅼ is non-null, it sets the window's dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then binds the content view ܕ. Both buttons call ԧ() first and then invoke the callback, with 0 for cancel and 1 for confirm. These names tell a reader nothing. The animation dialog is being moved to onDismiss, dialog, popupImplView and dismiss at the same time, so this class should follow and refer to the same popup members the same way. Whether the old names will still resolve afterwards is something I still need to check.

I'll rename only and keep the logic identical. That means the null check on dialog, the attributes!! access, the 0.7 dim, and dismiss() running before callback.invoke. The onDismiss override does nothing beyond super, so I could drop it, but I'll keep it so this change stays a rename. The comments that mention the old names need the new ones too. Other subclasses of the popup base may use the same members, so they probably need a look. A test should confirm that cancel reports 0 and confirm reports 1 after the popup is dismissed, and that the background dim is applied when the dialog is present.